Many test classes each carry their own copy of the plumbing for running Ruby through Main, including output buffers, stream wrapping and UTF-8 decoding. The copies drift apart in small ways. The wanted outcome is one shared way to run a snippet and read its status, stdout and stderr, so every test captures output the same way.

AddrinfoTest keeps two ByteArrayOutputStream fields, out and err. Its run method calls Main.run with "-e" and the code prefixed by require 'socket', passing empty stdin and PrintStream wrappers. It returns the status followed by the decoded stdout and then the decoded stderr. JavaClassTest, GzipReaderTest, IOTest and the Truffle tests repeat this with small differences: some send stderr into out, and some add -X+T. Keeping all these copies means any fix has to be made in every file.

I'll make AddrinfoTest extend the shared RubyRun base and have run return main("", false, "-e", ...) + out() + err(). The false flag keeps stderr separate here. JavaClassTest and GzipReaderTest pass true to merge it, the way they did before. The status-then-stdout-then-stderr order has to stay the same so the existing assertions still hold. The tests need no new cases; they should pass unchanged. I still need to check whether RubyRun resets its buffers between calls.